The story comment screen still loads its comments and renders their text through an older request type and an older emoji parser. The rest of the app is moving off both. I want this screen to fetch the "new comments" list through the same request and task pipeline as the other screens, and to render each comment's content with the app's shared content parser, so emoji and markup look the same everywhere.

The comment-loading entry point also needs to be callable from other classes in the same package, not only from inside this activity.

Today `loadComments` is private. It works out a cursor, `lastPcid`: the pcid of the first loaded comment, or "0" when the list is empty. It then shows a progress dialog and builds an `ApiRequest` through `CommentApi.getNewComments`, passing the "getnew" action, the "ALBUM" type, the file hash and the device model. It hands that request to `TaskManager.execute`. In the comment detail rendering, all three branches append the content through `EmojiTextParser.getInstance(this).parse(content, "")`. The three branches are a positive `goldnum` with a yellow "(+N金币) " prefix, a `goldnum` of zero or less, and no gold at all.

The screen depends on a request class and a parser that the rest of the code is leaving behind. That is why its behaviour can drift from the other screens.

My plan:
- Type the request as `NetRequest2` and queue it with `TaskManager.addTask`, which is how the newer pipeline takes work.
- Get the request from the `CommentApi` method that returns that type. This is `addComment`, which is confusingly named for a fetch. I still need to confirm that, given the "getnew" action and the same argument order, it really loads comments and does not post one.
- Leave the cursor logic, the progress dialog and `CommentsCallback` as they are.
- Drop `private` from `loadComments` so another class in the package, probably the callback or a touch or input helper, can trigger a reload.

For rendering, I'll switch all three branches to `ContentParseUtil.getIntence(this).parse(content, null)`. This keeps the gold prefix exactly where it is. The second argument goes from an empty string to null, so I need to check that the new parser treats null as "no extra context" and does not dereference it. I also need to check how it handles empty or null comment content.

The unused imports for `ApiRequest` and `EmojiTextParser` go away. `loadCommentPage` and other callers should probably get the same migration for consistency, but that needs a separate look.

A test should check three things:
- With an empty comment list, the queued request carries "0" as the cursor and "getnew" as the action.
- With existing comments, the queued request uses the first comment's pcid.
- Rendering a comment with a positive `goldnum` still shows the yellow prefix followed by the parsed content, and the zero and absent cases show the parsed content alone.